The support flow lacks a test for categories that have sub-categories. When a user picks a parent category and then a sub-category, the inquiry should be filed under the sub-category the user chose, not under the parent. That should be pinned down so it stays true.

In SupportJobsTest, the existing tests check things like a category's title showing up and an expired session asking to log in again. None of them walk through nested categories. In the support screen, the button opens a chain of dialogs. For "Application" the chain goes through a sub-category ("Log in"), an acknowledgement ("I have read this") and "Continue". After that the form shows the path "Application - Log in". The risk is that the submitted inquiry gets tied to the parent category instead of the leaf.

I'm adding an end-to-end test that drives each dialog via ShadowDialog.getLatestDialog() and calls next() between steps. It checks that the form displays "Application - Log in", then fills support_form_body and submits. Reading the stub server's p04.inquiries table is more direct than checking the UI alone. The test asserts there is exactly one row and that its churchinquirycategory name is "Log in". I'm assuming the stub data already defines these categories. If it doesn't, the stub needs a look.